WebViewGlue is a hand-filled holder of a feature list and a statics object. It does not reflect the WebView runtime that is actually loaded, so feature checks and the multi-process check answer from whatever a caller stuffs in. Feature detection should come from the runtime the way the WebView support library finds it, and tests should be able to drive it through that same runtime.

Today WebViewGlue.provider is a mutable static built from a String[] and a StaticsBoundaryInterface passed in by hand. FeatureFlags copies getWebViewFeatures() once in its static initializer. MultiProcessFeatureTest swaps provider for a WebViewGlue whose statics is a BoundaryCasts proxy returning the enabled flag. Nothing ties any of this to a real runtime. I want provider to be a final ProviderFactory: a CompatAdapter over the boundary factory that I get by reflectively calling SupportLibReflectionUtil.createWebViewProviderFactory, the way the support library does. If that reflective call fails, I fall back to a handler whose getSupportedFeatures returns an empty array and whose other methods return null. FeatureFlags then reads getSupportedFeatures().

Because provider becomes final, tests can no longer replace it. They have to set state on the glue class instead. In MultiProcessFeatureTest, multiProcess just sets SupportLibReflectionUtil.statics to a handler returning enabled, and restore() resets statics to null. The FeatureFlags snapshot still happens only once per class load, so FeatureFlagsTest sets SupportLibReflectionUtil.features before FeatureFlags is first touched. It should check that the feature set and FeatureCatalog.WEB_MESSAGE_ARRAY_BUFFER.isSupported() both come from the loaded runtime. The CompatAdapter path for statics still needs a look.